The data-binding classes, WhatCanIClaimBinding among them, look up view IDs and the data-binding tag through `R.ViewIds`. The project's generated resources expose these IDs under the standard `R.id` class. The bindings should use the resource IDs the build actually provides, so they resolve and compile consistently.

Right now WhatCanIClaimBinding fills its static `viewIndexMap` with `R.ViewIds.view`, `close`, `header` and `what_can_i_claim_details`, mapped to indices 1 to 4. The constructor tags the root with `R.ViewIds.dataBinding`. Elsewhere the code expects the conventional Android resource class, where view IDs are nested as `R.id`. The `ViewIds` naming is unclear and probably does not match what the resource compiler generates. I'm switching every reference to `R.id.*` and keeping the same names and index numbers, so only the resource class changes and the mapping stays intact.

The same pattern appears in ExpenseItemBinding, GroupIdNumberBinding, PhoneContactBinding, NextPaymentBinding, ContactInfoEditBinding, ProviderFormBinding2 and other bindings, so all of them need the same rename. I still need to confirm that `R.id.dataBinding` and each listed ID exist in the layouts and resources. A test should inflate each binding and check two things: the views at the mapped indices resolve, and the root's `dataBinding` tag returns the binding instance.